The shop page's web view and its native bridge misbehave in several ways. Web contents debugging is switched on in every build, not just debug builds. The page's call to finish an edit shows the progress dialog from the bridge thread. A failed punch-clock request leaves that dialog spinning with no answer. Sharing breaks when no image URL is given or the image can't be decoded. The info file stream is never closed. A failed file copy leaves a partial file behind. The punch-clock receiver should hear only the app's own broadcasts. The page should behave predictably in all of these cases.

Today `ShopFragmentNew` calls `setWebContentsDebuggingEnabled(true)` unconditionally once the web view is ready. That means release builds expose the page to remote inspection as freely as development builds. I want this tied to whether the app is debuggable, so I read `FLAG_DEBUGGABLE` from `mContext.getApplicationInfo()`. That reads the flag at runtime and needs no build-config plumbing. The sibling fragments, `LessFragmentNew` and `ZyFragmentNew`, get the same treatment, so all pages agree.

The share path checks `imgUrl != null`, but `optString` returns an empty string when the key is missing. The check is therefore always true, and `returnBitMap` gets called with an empty URL. `TextUtils.isEmpty` states the real intent. Inside `completeImage`, the bitmap is null when the image can't be fetched or decoded. `Bitmap.createScaledBitmap` would then throw before the WeChat request is ever built. Rather than abandoning the share, I guard only the thumbnail step. The message still goes out, just without a thumb.

`finishEditor` is a `@JavascriptInterface`, so the page calls it on the bridge thread, not the main thread. Creating and showing a dialog there is wrong, so I post that part through `handler`. The JSON parsing and the request can stay where they are. There is an ordering question. If the request fails, the catch block in the request method now sends a `FINISH_EDITOR` message with `{"code":-1}` through the same handler. Because the post and the message go through the same looper in order, the dialog should be shown before that failure reply is handled. The reply then reaches the path that dismisses it and reports failure. I still need to check that the `FINISH_EDITOR` branch parses `code` and treats -1 as a failure rather than choking on the minimal JSON.

The receiver is registered with no broadcast permission. Any broadcast with actions like `punch_clock_request_success` therefore reaches it, whoever sends it. I register it with `BaseActivity.PRIVATE_BROADCAST` as the required permission. The catch is that every place inside the app that sends these actions must now send with that permission, or the fragment silently stops hearing them. That includes whatever broadcasts `punch_clock_upime` and the request results. Those senders still need a look across the project.

`writeCmds` opens a `FileOutputStream` and never closes it on any path. I initialise `fos` to null and close it in a `finally` through `IOStream.closeStream`. I should confirm that helper tolerates null, since the constructor itself can throw. In the copy routine, an exception currently leaves a half-written target file. The code below it probably returns "" when the target doesn't exist, so deleting `targetFile` in the catch makes a failed copy look like no copy instead of a corrupt one.

Tests should pin down several cases:
- In a non-debuggable build, web contents debugging is off.
- A share with no `imgUrl`, or with one that can't be decoded, doesn't crash.
- In the undecodable-image case, the share still sends without a thumbnail.
- Calling `finishEditor` off the main thread shows the dialog without throwing.
- A thrown request dismisses the dialog and reports failure.
- A broadcast sent without the permission is ignored, while the app's own permissioned broadcasts still arrive.
- A copy that fails midway leaves no target file behind.